The variable name `my360` is used for two unrelated things in Stars and StarStormActivity. In one place it holds a random angle in degrees. In another it holds a random index into the star image name array. The misleading name makes the code harder to read, so both uses should say what the value actually is.

In Stars, the image setup code picks a random position in `starImgFileNames` and stores it in `my360`. Then it looks up `starImg` and resolves the drawable id through `getIdentifier`. The direction code also uses `my360`, this time for `rand.nextInt(361)`, which it turns into radians for cos and sin. StarStormActivity repeats the same two patterns with `starImgNames`. The name only makes sense for the angle. For the index it is plain wrong, and a reader could think the array is meant to have 360 entries.

I'll rename the index to `imgIndex` and the angle to `degrees`, and do it in both classes so they stay consistent. This is a pure rename of locals. The bounds stay the same, `nextInt(361)` still allows 0 through 360 inclusive, and no other code is affected. A test could only confirm that the index stays within the array length and the angle stays within 0 to 360. Otherwise, compiling is enough.